The marks screen's state has two different names. The dispatcher hands it out as MarkTabs, while ConditionalLayoutContent keeps it as an opaque `ak` and casts the picked semester to an unclear `mb2`. Readers can't tell these are one object, and the casts are easy to get wrong. Both places should use one readable state type and the real semester item type, with behaviour unchanged.

ConditionalLayoutContent holds a captured `ak` and picks a body by `caseIndex`: 0 takes the first, anything else the second. The first body passes `a` as the semester list, `b` as the selected item (cast to `mb2`), `d` as the Transformer, and the `b` of the StateHolder3 in `c` into SemesterUi.ShowSemesterWithUpdate. The second body passes `c` and `e` (cast to `jm0`) to ScheduleContentKt.x. Case 23 of DispatchHandler casts its payload to MarkTabs for buildMarkTabs. The screen state already carries the semesters, the picked one, the load state, the select callback and retry, so both places should refer to that one type, MarkState. I'm keeping the `a` to `e` field names so the field reads and argument order stay the same, and only the declared and cast types change. `b` is null while there are no semesters, so the cast to SemesterItem must tolerate null. A plain reference cast does. The `jm0` cast I leave alone for now.

Other files also need updating. Any constructor of `ak` or MarkTabs has to move to MarkState, and ShowSemesterWithUpdate must accept SemesterItem. I still need to check both. A test should build a MarkState with an empty list and a null selection and confirm that both case indices call the same targets with the same arguments as before.